The order-list fragment binding attaches its included bindings by writing an opaque field, k_4, directly. Its inflate method calls an unclear ViewDataBinding.i with an unclear k.j.f.b component. It should use the public data-binding API for container links and default-component inflation, so it stays readable and maintainable.

Right now the OrderListFragmentBinding constructor checks appBar and emptyLayout for null. When one is present, it writes `this` into the include's `k_4` field so the include knows its container. inflate goes through `ViewDataBinding.i` and passes `k.j.f.b` as the component. Those names are unclear and don't say what they do. The same pattern shows up in the sibling bindings: refund order list, handover list, settings, filter edit, order detail and others. So I'm changing them together, and I'll check that any remaining users of these names are cleaned up too.

I'll swap the field write for `setContainedBinding(include)` and keep the existing null guards, since either include can be absent. inflate will call `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. I'm using the named API instead of keeping the raw field assignment. That way the container link goes through the framework's own bookkeeping, not a field whose meaning only the author knows. A test should inflate the layout, check that the cast to OrderListFragmentBinding succeeds, and check that the appBar and emptyLayout includes report this binding as their container.